TimedEntity's names don't match what the values are. The field is called `tracked`, but it holds the effect animation that plays when the entity dies. The constructor parameter is called `layer`, but it is handed to the base class as the frame. Subclasses copy these names, and readers go astray. The names should say what each value does.

Right now TimedEntity keeps the effectAnim constructor argument in a private field named `tracked`. That field is only read in getCommands. Once the entity is dead, getCommands returns a removal command. If the field is non-null, it also returns a type-0 command that wraps an AnimationTracker built from that animation at the entity's current position. The name `tracked` points at the tracker rather than the animation it holds. The int parameter `layer` is passed straight to SpriteActor's constructor, which treats it as a frame. I'm renaming the field to `effectAnim` so it matches the parameter, and renaming `layer` to `frame`.

This is a rename only and behaviour doesn't change. The parameter order and types stay the same, so callers such as TimedSpawner and MonsterEntity compile as before. Their own names and comments should change to match. TimedSpawner's comment should say the frame argument is ignored and the base gets frame 0. The field is private, so nothing outside the class reads it. A test only needs to confirm that a dead entity still emits one command when it has no effect animation and two when it has one, with the tracker placed at the entity's position.